Several `ServerAccess` methods and constants have misspelled or oddly cased names, such as `GetAblumAtmusicPlay`, `GetPlayerAtmusicPlay` and `MORE_NEW_MUSCI`. These make the API hard to read and search. They should follow normal Java naming, and every caller, including the music player screen, should keep working.

The music player's background lookup calls `serverAccess.GetAblumAtmusicPlay(album)` in two branches, one after the network check and one without it. It then sends message 2. Otherwise it calls `GetPlayerAtmusicPlay(singer)` and sends message 0. Those `ServerAccess` methods are being renamed to `getAlbumAtMusicPlay` and `getPlayerAtMusicPlay`, with clearer parameter names. The old names are not kept beside them, so this activity has to switch to the new names or it stops compiling. I could keep deprecated aliases under the old names, but a plain rename is simpler, and the compiler catches every missed caller.

Only the names change. The arguments, the `netDate` assignment, the message codes 2 and 0 and the exception handling stay exactly as they are. Other callers of renamed members, like `addIdea` and `getHotListContent`, change in their own activities. Any remaining uses of `MORE_NEW_MUSCI` elsewhere still need a look. A compile of the whole project is the real check. If there is a test, it should confirm the album and singer lookups still post the same data and send the same messages.